The home pad screen registers a listener with the TV link manager each time its view is created and never unregisters it. Every time the user leaves and returns to the home view, another stale listener is added. Each one keeps the old fragment alive and reacts to TV link and offline events against a destroyed view. The listener should live only as long as the view does.

Right now, while setting up the view, HomeMainPadFragment passes an anonymous SimpleTVEventCallback to TVWebSocketManager.getInstance().addEventCallbackTV. The callback overrides onTVLinkSuccess, which reads the TV device info from MeetingSDKApp, and onTVOffline, which calls showMultiDevicesTips(null). Nothing keeps a reference to that anonymous object, so onDestroyView cannot remove it. The manager is a singleton, so it probably outlives the fragment's view. Every view recreation adds another callback that captures the fragment, and old instances can try to update UI that no longer exists.

My plan is to keep the callback in a nullable field. I assign it where the anonymous object is built now, register it, and in onDestroyView call removeEventCallbackTV with it and then null the field. I pair the teardown with view destruction, not fragment destruction, because registration happens during view setup and the callback touches view state. I still need to check that removeEventCallbackTV accepts null, or at least ignores a callback it does not hold. I also need to check that the manager is not iterating its callbacks when removal happens. The existing reset of HomeMainFragment.isFirstCheckUpdate stays as it is. A test should recreate the view several times and assert that the manager holds exactly one callback from this fragment. It should also assert that after onDestroyView a TV offline or link event no longer reaches the fragment.